The integration tests start real manager, alarm, GUI and server VMs, and those VMs bind the services' default ports. A test run on a machine where the product is already running, or where something else holds those ports, collides with it or talks to the wrong process. The test VM and the child VMs also use whatever etc and var paths the environment gives them. Tests need their own block of ports, moved well away from the defaults and changeable when needed. Parent and children must agree on every port, use loopback hosts, and keep client state in a throwaway folder.

Today the launcher's builder assembles a java command for a child VM. It passes a package name, the RMI hostname, manager and alarm hosts on 127.0.0.1, the current classpath, any -D arguments the caller gave, and the main class. It passes no ports. Each child therefore binds whatever manager.port.*, alarm.port.*, gui.port.*, cli.port.cli and server.port.* resolve to by default, the 2020–2065 range. The test VM, acting as a client, looks things up the same way. Nothing separates a test run from a live installation or from another run.

I want one table that pairs every port property with its default, and a single offset taken from the cmg.test.portOffset property, defaulting to 10000. A static initializer writes default plus offset into the test VM's own system properties. It also sets the loopback host properties, including cmg.manager.host, and points cmg.path.etc and cmg.path.var at a fresh temp directory, so client-side state never lands in the repository. The builder then forwards every port property from the parent to the child as -D. Both sides read one source of truth. Copying offsets into each test, or editing etc/ config files per test, would drift. ManagerProcess already copies etc/ into a temp dir, and patching port files there would mean parsing the config format. That is worse than system properties, which the services probably already honor. I should check that each listed property really is read through System.getProperty or Integer.getInteger.

Caller-supplied -D arguments are appended after the port flags. A test can still override a single port, assuming the JVM keeps the last duplicate. I'll add a small port(property) helper so tests ask for the shifted value instead of hard-coding it. It returns Integer.getInteger, which unboxes. The static block always runs first, so a null only means a property that was never in the table. If creating the temp directory fails, the initializer throws ExceptionInInitializerError rather than carrying on with the real paths. The list has gaps, 2037–2038, 2040, 2044, 2048–2059, and 2062–2064. I need to confirm no service uses a port in those gaps, or it escapes the offset.

A test should start a ManagerProcess and check that it connects on port("manager.port.manager"), which is 12020 by default. It should check that nothing is listening on 2020. It should also show that setting cmg.test.portOffset moves all the ports together.